The border test in ExcelCellUtilTest reads the saved workbook back through a FileInputStream that is never closed, so the file handle stays open after the test. On some platforms this can keep the temporary file locked and break cleanup. The test should reopen the saved file so that the stream gets closed, the same way the workbook tests already do.

Right now the test writes the workbook to a file from the TemporaryFolder rule. It then builds a new XSSFWorkbook directly from a new FileInputStream(file), and nothing ever closes that stream. SSExcel07WorkbookTest already has a reopen(path) helper that opens the stream in try-with-resources and returns the XSSFWorkbook. The simplest fix is to reuse it rather than write a second copy of the same logic in this test. To do that I have to widen the helper from package-private to public, because this test class probably sits in a different package than com.ss.excel.factory, which is why it needs an import. I'll import SSExcel07WorkbookTest and call reopen(file.getPath()).getSheet("s").

With that change the FileInputStream import has no use left. So I'll drop it, import FileOutputStream instead, and shorten the fully qualified names in the write block. The border checks on A1, B1, A2 and B2 stay the same. The test should still confirm that the borders survive a save and reload; the only difference is that the reload no longer leaks a handle.